The stock-detail page-view resource factory takes and stores its dependency through an opaque provider type, `l.a.a`. That type is unclear and does not match the rest of the injection setup. It should use the standard Provider type, so the factory reads clearly and its constructor wiring stays consistent with the other stock-detail factories.

StockDetailPageViewResourceFactory holds a YFinStockDetailHolderModule and an `l.a.a<StockDetailPageViewResourceInterfaceImpl>`. The provider type appears in three places: the field, the constructor parameter, and the local copy in get(). get() calls the provider's get() and passes a null result through unchanged. The name `l.a.a` says nothing about its role, but the code treats it exactly like a Provider. I want all three places to use javax.inject.Provider. I'm not adding a wrapper or adapter. get() and its null pass-through stay the same.

The same field and constructor switch is needed in the sibling factories: news, fund sales company, fund operation, chart, order book, BBS, profile, margin and overview. Every call site that builds these factories probably also has to pass a javax.inject.Provider, so those callers still need a look. A test should build the factory with a stub Provider and check that get() returns the stub's instance, including null, unchanged.